RasterText currently mixes up its credentials: the constructor stores the client ID as the app ID and the app ID as the client ID. Also, when a request times out, the caller may get a stale response from an earlier call. Both should be fixed so that requests use the right credentials and a timeout returns null.

The constructor takes clientId, appId and secret, but it assigns clientId to this.appId and appId to this.clientId. Any request built from those fields sends the two identifiers in swapped roles. The fix is to assign each parameter to its own field. I'd rather do that than swap the constructor's parameter order, because callers already pass the arguments in the order the signature declares.

In the request method, responseReady is cleared before the worker thread starts. But response itself keeps whatever the previous call left in it. The wait loop gives up after about 10 seconds (100 sleeps of 100 ms), and if the worker hasn't finished by then, the method returns that leftover value. Setting response to null next to the flag reset makes a timeout return null. I'll update the loop comment to say so. Callers probably need checking to make sure they handle null. A test should cover two things: the stored fields match the constructor arguments, and a call that times out after a successful one returns null.